The A-share finance list does not build because code around its row model disagrees on field names. The adapter, the fragment and the web-view helper each name the table code, the metric info and the expanded report data differently. I want one consistent row model that every caller uses. Then the list builds again, and tapping a metric opens the right report detail and logs the right click event.

Today the adapter's openReportDetail passes financialDetailParams.code both to createFinancialDetailIntent and to HsFinancialFragment.getClickEventName. bindItem reads title, value and precision from params.bean, and the click setup reads params.bean.source after a null check. Elsewhere the fragment reads multiItem.itemInfo and writes multiItem.reportData, and the web-view helper reads params.period. These names do not line up, so the callers cannot all compile against one row type.

I'll define the row type once. tableType holds the table code (gjzb, lrb, fzb, llb), info holds the metric's FinancialItemInfo, and items holds the per-period report data, which stays null while the row is collapsed. Then I'll rename every caller to match. In this adapter, code becomes tableType and bean becomes info. I'm not adding alias fields for the old names, because two fields for the same data would drift apart.

Header rows carry no info. The null check before reading source stays. bindItem dereferences info without a check, so it probably only ever sees metric rows; that needs a look. The helper now feeds tableType into the URL slot that used to get period, so the template's argument order needs checking.

Tests should pin three things. A metric row binds its title and formatted value. A tap starts the detail intent with the row's table code and fires the event name derived from it. An expanded row keeps its report data.